Two problems on the delivery/checkout screen. First, when a cart comes back with a zero wallet amount ("0", "0.0" or "0.00"), the zero-balance wallet layout never appears. Second, the activity's static instance keeps pointing at a destroyed screen, which leaks it and lets other code reach a dead activity. Zero balances should render correctly, and the stale reference should be cleared.

In the cart response handler, the zero-wallet branch builds the "Use Wallet Balance" and "Balance Available" extras. It is guarded by `getWallet_amount().equals("0.0") && getWallet_amount().equals("0")`. One string can't equal both, so that branch never runs. I'm changing it to an OR and also accepting "0.00", since the server may format amounts with two decimals. I'm keeping exact string matches rather than parsing to a number. Parsing would need null and format handling that the surrounding code doesn't do. It's still worth checking what formats the backend actually sends. `getWallet_amount()` returning null would already throw here; I'm not changing that.

Separately, `onCreate` assigns the static `deliveryActivity = this`, and nothing ever clears it. I'm adding `onDestroy`, which nulls the field only if it still points at this instance. That way a newer instance created before the old one is destroyed isn't wiped. I'm updating the comment next to the assignment to match. Callers of `getInstance()` probably need a look for null handling.

Tests should check that all three zero strings produce the zero-balance extras and a nonzero amount doesn't. They should also check that destroying an older instance leaves the newer one registered.